The product details screen is hard to read because several callback parameters have meaningless names. The back button click handler takes `arg0`, and each image listener takes `arg0` for the Volley error and `arg1` for the boolean flag. In the follower-count formatter the result variable is called `str`, which says nothing about what it holds. Please give these parameters and the local variable names that describe what they are, so the code explains itself to the next reader. Behaviour must not change: the same images load into the same views and follower counts format exactly as before.

The activity wires up several anonymous listeners. There is an OnClickListener on the back button that calls finish(). Three ImageLoader.ImageListener instances cover the big product image, the country flag, and the gallery images built in a loop. Every one of these callbacks uses generated-looking names: `arg0` for the View and for the VolleyError, `arg1` for the boolean passed to onResponse. getFollower builds its label in a local called `str`. None of this is wrong, but a reader can't tell what the boolean in onResponse means without looking up Volley's interface.

I'll name the View `view` and the VolleyError `error`. For the boolean I'll use `isImmediate`, since Volley's ImageListener passes a flag saying whether the response came synchronously, for example from cache. That fits the existing comment in the gallery listener that the listener may fire first with a null bitmap. In getFollower, `text` says the value is display text, and it doesn't clash with anything in the method's scope. I'm renaming only, not restructuring. Collapsing getFollower into early returns or factoring the three near-identical image listeners into one helper would be reasonable, but either would mix behavioural risk into what should be a pure readability change.

None of the renamed parameters is referenced in its body except through `response`, which I leave as is. So the renames can't change what the methods do, as long as every use of `str` in getFollower is updated, including the final return. I'll check that the surrounding scopes have no other `view`, `error` or `text` that the new names would shadow. The anonymous classes override interface methods, so parameter names don't affect the signatures, and @Override still binds.

No other file needs to change. A test, if any exists for getFollower, should keep the documented outputs: 15000 gives "15K", 10500 stays "10500", and the cap "99W+" applies above 990000. It should also cover the boundary where integer division makes the W branch start above 100,000 rather than at it. Those results are the same before and after, which is the point.